In the lunar date picker, choosing a leap month (for example 闰六月) does not stick. After a leap month is picked, changing the day or the year quietly moves the selection back to the ordinary month of the same name. Confirming then gives the solar date of the plain month, about a month off. Also, when a lunar date has no matching solar date, the selector's stored date is lost. The leap month should stay selected through later changes, and an unresolvable date should leave the previous date in place.

In the lunar refresh path, once the year and month pickers are set, the code checks nowMonthStr for the 闰 prefix. If it is there, the code sets isLeapMonth and overwrites nowMonthStr with substring(1). It strips the prefix because sampleMonths holds only plain month names, and the index plus one gives the month number. The overwrite is the bug. The next time the day or year changes, the month reselection runs on the stripped name, so it finds the plain month, isLeapMonth goes back to false, and both the day count and the computed solar date follow the wrong month.

I'll keep the prefix in nowMonthStr and drop it only where sampleMonths is searched: in the isLunarMonth30 call and in the arguments passed to changeLunarTitle. I could also track the leap flag on its own and reapply it later. I'm not doing that, because nowMonthStr is what reselects the picker, so letting it keep the exact displayed name is the smallest fix that holds. Separately, changeLunarTitle assigns getSolarDate's result straight to date, and that result can be null. I'll save the old value first and put it back when the result is null, so a combination with no solar date doesn't wipe out a usable date.

DateSelectorTime has the same code and needs the same two fixes. The tests should pick 闰六月 and then change the day. For 2025, 闰六月十五 should come out as 2025-08-08, not the 07-09 that 六月十五 gives. In the time selector, 1987 闰六月初一 should confirm as 07月26日, not 06-26.